NotificationsActivity still calls the tablet check through `DeviceInfo`, even though the device-helper code is being consolidated under `DeviceUtils`. The screen should stop depending on the old helper while keeping its current behaviour: phones stay locked to portrait and tablets keep any orientation.

Right now NotificationsActivity imports com.calvera.app.core.DeviceInfo and calls DeviceInfo.isTablet() to decide whether to force ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The tablet check is probably moving to, or already lives in, DeviceUtils in the same core package, so this call site has to point there. The least risky fix is to swap the import and the call and leave the negated condition and the orientation assignment as they are. Adding a local wrapper or keeping a forwarding alias on DeviceInfo would only keep the old name alive longer.

I still need to confirm that DeviceUtils.isTablet() exists with the same no-argument signature and returns the same result as the old check. Other call sites of DeviceInfo across the project probably need the same update before DeviceInfo can be removed. A test should pin down orientation on phone and tablet configurations. On a phone, requestedOrientation should be portrait. On a tablet, it should be left as it was.